The helper that loads our custom typefaces is named `Global.setCustom`. The name reads like a setter and doesn't say it returns a font, which confuses callers across the activities. Give it a name that makes clear it returns a custom font, and keep every screen's fonts unchanged.

In the settings screen, `Global.setCustom` is called in two places. The navigation menu loop wraps each submenu title in a `SpannableString` and spans it with `Global.fontSpan(Global.setCustom(getBaseContext(), "open_bold"))`. `viewsettings` sets the username's typeface with `Global.setCustom(this, "open_regular")`. Despite its name, the method returns a font that is then passed to `setTypeface` or `fontSpan`, so "set" is misleading. I am renaming it to `customFont`, which describes what it returns. I'm doing a rename rather than wrapping the old method or adding an overload, because that would leave two names for the same thing.

Since the method lives in `Global`, its declaration needs to change too, along with every caller. That includes the pending, awaiting, booking history and search drive activities and `SaldoActivity`, and probably others I still need to grep for. Leaving any caller out would break the build. Arguments stay identical: the same context (`getBaseContext()` in menu loops, the activity elsewhere) and the same font keys. No test beyond compiling and a quick visual check is really needed. The check should confirm that menus stay bold and the username stays regular.